The workspace frame content holds its coroutine scope, currently named viewModel, under an unclear type, ob.u_2, that reveals nothing about its role. Other screens are moving to the standard kotlinx.coroutines.CoroutineScope. This one should expose and accept the standard type too, so callers can pass the same scope everywhere and readers can see what the field is.

WorkspaceFrameContent5 stores a field called viewModel typed as ob.u_2 and takes it through its constructor, next to palette, onBack, several k2.y0_2 states and two callbacks. The name viewModel suggests a view model, but the sibling classes use the same ob.u_2 type for what they call coroutineScope, state, onClose or scope. PhotoImportContent3, FrameEditAction, ImportPreviewOverlay and EditScreenContent are all switching that type to kotlinx.coroutines.CoroutineScope. If this class keeps ob.u_2, it stops lining up with the values those callers now hand around.

I will change only the field type and the constructor parameter type. The name stays viewModel so that any code reading the field keeps compiling. Renaming it to scope would read better, but it widens the change. Whatever constructs this class, and any place inside it that uses viewModel, probably needs a look to confirm it passes or expects a CoroutineScope. A compile of the whole module is the main check, and a test only needs to show that a supplied scope is stored unchanged.